ActiveResources still holds its entries as JsHandler values and takes CacheKey from the app.cache package. The engine now has a shared Resource type and keys in app.load, so this class falls out of step with the memory cache and the decoders. It should track real engine resources under the shared key so the active-resource path works with the rest of the engine.

Today ActiveResources imports CacheKey from app.cache. Its ResourceWeakReference keeps a nullable JsHandler<?> as its resource. cleanupReference copies that field into a local JsHandler<?> after removing the entry from activeResources. It is unclear why a JsHandler type lives here. Everything around it now speaks Resource<?>: MemoryCache.put takes and returns Resource<?>, ResourceDecoder yields Resource<Z>, BitmapResource implements it, and CachedResource wraps it. Keys come from app.load.CacheKey.

So I retype the reference's field and the local in cleanupReference as Resource<?>, and switch the import to app.load.CacheKey. The cleanup logic, the synchronized block and the cacheable flag stay as they are. Whatever constructs ResourceWeakReference, or hands the cleaned-up resource onward, probably needs a look so it passes a Resource.

A test should activate a resource under a key, check that get returns it, then deactivate it and check that get returns null.